The callback that opens an empty task form from the task list can only take a navigation controller. Another screen, the mileage options one, needs to reuse the same callback type with a different target. Today that use cannot be built. The callback should accept either use and pick its behaviour by kind, without breaking the new-task action.

Right now `nv` holds `a` as a `NavHostController` and `b` as an Int. Its `invoke` always navigates to `CustomizeUpdateScope()` and never looks at `b`. That is fine while kind 3 is the only user. But a kind-2 use needs a `MileageOptionsActivity` as `a`, run through its `runAction`, and that cannot be passed with the field typed this way.

I'm widening `a` to `Any` and switching on `b`. Kind 3 casts `a` to `NavHostController` and navigates exactly as before. I don't know what kind 2 should do, so it falls through and does nothing for now. I'd rather do that than guess at a `runAction` call. Inventing a behaviour could fire the wrong action, and keeping two separate classes would not fit how the rest of the code builds this action.

A test should pin two things. Kind 3 still navigates to the empty task form. Kind 2 with an activity target neither throws nor navigates. Any unknown kind is a no-op, and the cast only runs in the kind-3 branch. Call sites that build `nv` probably need a look, to check each one passes the right `b` for its target.